The food item classes are full of redundant casts: the Item-typed block field is cast to BlockCustomFood before its setter chain, the EntityPlayer is cast to EntityLivingBase before adding potion effects, and int literals get (int) casts. Clean these up so the code reads plainly, with identical behaviour.

In the static initializer, block is an Item field. The first setter, func_77655_b, is called through a cast to BlockCustomFood, and the chain's result goes back into the Item field. The setters are probably declared on Item, so calling them on the field directly should compile the same way. In func_77849_c the parameter is already an EntityPlayer, a subclass of EntityLivingBase, so func_70690_d can be called on it without the cast. The (int) wrappers around 250, 350 and 0 do nothing. I am only dropping casts. I leave the instanceof checks alone because removing them is a separate decision.

The same pattern runs through the sibling food classes (digouyou, zhizuolatiao, weijingchulidelatiao, pepperLatiao, tianlatiao), so I clean them in the same pass. In pepperLatiao I also drop the comment that explains why only the first setter needs the cast, since it no longer applies. I need to confirm that every class still compiles. A test should check that BlackPepperLatiao keeps its unlocalized name, texture name, creative tab and stack size of 64. Eating it should still give potion 1 for 250 ticks and potion 3 for 350 ticks, both at amplifier 0.